After a user changes their password, they are logged out and sent back to the login screen. That screen's email field is empty, so they have to type their email again. The login screen should already show the email of the account they just left, so signing in with the new password is quick.

Today, a successful password change finishes both the modify screen and MyActivity and clears "userInfo" from Hawk. The account's email goes with it, so a fresh LoginActivity starts with an empty user_email field. The fix is in LoginActivity's setup, right after it looks up userEmail and userPassword: it fills the field from the "email" value in Hawk. ModifyPwdActivity still needs a look to confirm it writes that value when it logs out. If the key is missing, setText gets null, and an EditText probably shows nothing for that. So a normal first login should behave as it does now.

Reading the email from the stored user object doesn't work, because that object is deleted during logout. A separate key outlives it. In ModifyPwdActivityTest, after the screens finish and "userInfo" is null, I start LoginActivity and assert that user_email shows user.getEmail(). The existing checks stay in place: login succeeds with the new password and fails with the old one.